In the live-view tests, two cloud-tab tests repeat the same setup word for word. They open the NVR live view, give the device cloud service on channel 0, add one alarm message, switch to the cloud tab and wait for the single clip to be listed. The duplication makes the tests harder to maintain and lets the two copies drift apart. The setup should live in one place while each test keeps its current behaviour.

Right now cloudTabListsTheChannelsAlarmClip and cloudCalendarListsTheChosenDay each call openNvrLive and giveCloudService("NVR0001", 0), add an alarm message for channel 0, select tab index 1 of tab_layout, and wait until the recyclerView adapter holds exactly one item. The only difference is the wait label: "clip listed" in one test, "today's clip listed" in the other. The first test is nothing but this setup. The second continues from it: it clicks date_text and then works with the calendar dialog, so it needs the HSLiveActivity back.

I'll move the setup into a private helper that returns the live activity. The first test then just calls the helper, and its assertion is the wait for one listed clip. The second test takes the returned activity and goes on from there. I'd rather not use a shared @Before, because other tests in the class, such as the recordings test, don't want cloud service or the cloud tab.

After this the calendar test's wait message reads "clip listed". That only changes the text of a failure message, not what is checked. Behaviour is otherwise the same, so no new test is needed; both tests should still pass as before. The hub settings tests are getting the same treatment, with a parameterised helper for the password flow.